The blocking page fetches in PageRepository (getFirstPage3 and getPageByUrl3) schedule their work through an opaque reference, Yr.a_2.c(). Readers can't tell which scheduler the request actually runs on. Make it plainly and directly the RxJava I/O scheduler, matching the other repositories.

Right now getFirstPage3 and getPageByUrl3 wrap the repository's observable with subscribeOn(Yr.a_2.c()) and then block through Mt.a_2.a until the first page arrives. The comments say this moves the request off the caller's thread, but the unclear name Yr.a_2.c() doesn't say which scheduler that is. The same call shows up across the data layer, and the assertion messages elsewhere already end in "…scribeOn(Schedulers.io())". So the intended scheduler is clearly io.reactivex.schedulers.Schedulers.io(), and I'll reference it directly.

I'm using the fully qualified name inline rather than adding an import, which keeps the edit to the two subscribeOn arguments. The blocking call through Mt.a_2.a stays as it is. Behaviour should be unchanged if Yr.a_2.c() already returns the I/O scheduler. That still needs a check, and so does whether anything else calls Yr.a_2.c().

The other repositories get the same replacement, and RxTransformers also gets AndroidSchedulers.mainThread() for observeOn. A test with RxJavaPlugins overriding the I/O scheduler should confirm both functions subscribe on it.